The arcade progress field named "firstPlay" in GameProgress is misleading. It does not record whether this is a first play. GameController2 sets it from the rank result: 1 when the player takes first place and 2 otherwise. BattleScene's restore logic reads it as "came back from a battle" versus "came back from a retry". The field and its accessors should carry a name that says this. The saved data under the "Syohai" key must stay compatible.

Right now GameProgress holds an int called firstPlay. reset() zeroes it, the reader loads it from the "Syohai" key, and the writer stores it back under the same key. getFirstPlay and setFirstPlay expose it. Its only writers are GameController2, which sets 1 when getPlayerRank() is 0 and 2 otherwise, and BattleScene.saveGameState, which clears it to 0 before a battle. restoreState branches on 1, 2 or anything else. Nothing about that is a "first play", so every reader has to go back to the doc comment to learn what it means.

I am renaming the field and both accessors to matchResult, getMatchResult and setMatchResult. The serialized key "Syohai" stays exactly as it is, so existing saves still load. I am not switching to an enum or named constants. The stored values 1, 2 and 0 are fixed by the save format, and that would be a wider change than this one calls for. The name alone removes the confusion. The existing comment about GameController2 and the key still holds and stays.

The callers all have to follow: GameController2, where the rank result is set; BattleScene's restoreState and saveGameState, including their doc comments that name the accessor and field; and ArcadeJobTest, which asserts 1 for a win and 2 for a loss. That test already pins down the behaviour I care about: a win saves 1 and a loss saves 2 through the renamed getter. I should also search the project for any remaining uses of the old names.